The identifications DAO is written against names nobody can read: imports like `ab.d_2`, `d1.f_2` and `ya.x_2`, and calls such as `W`, `B0`, `F`, `h`, `e`, `C` and `j`. It is unclear what these do or how they map onto Room, SQLite and Kotlin coroutines. That makes the insert logic, its transaction handling and its null binding hard to review or change. The class should use the standard named Room, SQLite statement and Kotlin types and methods, with no change in behaviour. The sibling DAOs should get the same cleanup.

Today `IdentificationDaoImpl` builds an `EntityInsertionAdapter<IdentificationEntity>` whose query method is `d()`. Its binder takes an `f_2` statement and calls `W(i)` for nulls, `B0(i, long)` for numbers and `F(i, string)` for text. `insertAll` takes a `d_2<? super x_2>` continuation and runs a `Callable<x_2>` through `CoroutinesRoom.execute` with `true` as the second argument. Inside it, it calls `database.e()`, then `insertAdapter.h(list)`, then `database.C()`, returns `x_2.a`, and calls `database.j()` in a finally block. The imports for Room itself are already the real `androidx.room` names. So the unclear names sit only on the statement, coroutine and unit types, and on the methods called or overridden on the statement, database and adapters.

The problem is readability, not behaviour. Nothing in the names says that `e`/`C`/`j` are the begin/success/end transaction steps, or that `h` is the list insert. A reader cannot check that the all-or-nothing promise in the comment is actually kept. It is also unclear whether the overrides `d()` and `bind(f_2, …)` line up with `EntityInsertionAdapter`'s abstract methods. I want the code to state plainly that it overrides `createQuery()` and `bind(SupportSQLiteStatement, …)`. I also want it to use `Continuation<? super Unit>` and `Unit.INSTANCE` from Kotlin, and `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` on the database and adapter.

I could add wrapper helpers or comments mapping each odd name to its meaning. That leaves two vocabularies in play, and the comments would drift. Renaming straight to the library's own API is simpler: the code then reads like any other Room DAO, and compile errors catch any wrong mapping. The order of operations must stay identical. That means begin, insert, mark successful, return the unit value, and end in `finally`. A throw partway through the list then still ends the transaction without marking it successful, so none of the rows are kept.

The edge cases live in the binder and must not move. Each of `id`, `identification_type`, `id_number` and `image_url` gets `bindNull` when null, and `bindLong` or `bindString` otherwise, at indexes 1 through 4. Index 5, the beneficiary-account reference, is always bound with `bindLong` and never null. The SQL strings stay character for character, including the mixed-case `beneficiary_Account_ref` column, which the comment says must be written exactly so. The delete and update adapters only get their query method renamed to `createQuery()`. An empty list still goes through the same transaction and writes nothing.

The same renaming has to happen in the other DAO implementations that share these types. That includes `BeneficiaryAccountDaoImpl`, which uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of `c_2.c` and `b_2.e`. It also includes `TreatmentDaoImpl`, where the adapter type and paging imports move to named Room classes, and `InsurancePackageDaoImpl`. Otherwise the project ends up mixing both sets of names. Any remaining references to the old types elsewhere probably still need a sweep.

A test should insert a list with a mix of null and non-null optional fields. It should then read the rows back and check that the nulls are stored as NULL and the beneficiary reference is stored as given. It should check that inserting a row with an existing `id` replaces it. It should force a failure midway through a multi-row insert and assert that no rows remain. Finally, an empty list should leave the table unchanged.